Image URLs for product tiles are built through several differently named helper entry points on ImageUrlHelper, such as getImageUrl, getProductImageUrl, buildImageUrl and buildCategoryImageUrl. Each call site picks its own, so the way a translated image URL is resolved is scattered and hard to follow. The quick add-on tiles and the other image-loading screens should all resolve translated image URLs through one consistent path.

In QuickAddonAdapter the binding code has two cases. When an add-on has no modifier option, it builds a QUICKADDON URL from the master product's translations. Otherwise it builds a QUICKADDONNESTED URL from the modifier option's orderTranslation. Both cases call ImageUrlHelper.Companion.getImageUrl with the storage, the media channel id, the amp base URL and the source. Other screens use getProductImageUrl or buildImageUrl for the same kind of translation-based lookup, so the logic has drifted into near-duplicates.

I am consolidating on a translation-list variant, getTranslatedImageUrlDefault, and a category-based variant, getTranslatedImageUrl. Here I only swap the method name and keep the argument order unchanged, so both branches keep the same inputs and the same placeholder and resize behaviour. The other callers need the same switch: ProductDetailAdapter, the choice adapter, BestSellerAdapter and ProductPageBuilder. I still need to confirm the old helpers have no remaining callers before deleting them. A test should check that both the QUICKADDON and the nested branch produce the same URL as before for representative translations, including when the translations are null or empty.